The event view's table has two problems. Its columns carry internal row names as headings instead of readable ones such as Event, Alert State, Priority and Date. Its priority column shows a raw number rather than None, Low, Medium or High. Users read this table to triage events, so the numbers and code names are noise. The view should still show exactly the name, alert state, priority and date columns, with proper headings and the priority as text.

Today, when content arrives, `UIEventView` builds a `UIViewTableModel` from the view model. It walks the table columns from last to first and drops any column whose `fTable.getColumnName(c)` is not in `COLUMNS`. That list names `evt_priority`, the numeric field. The readable priority lives in `evt_prioritystr`, but the model flags that column hidden, so it never reaches the table. The fix is to list `evt_prioritystr` instead and to clear its flags with `setFlags(0)` on the view model's column before the table model is built.

The headings are the other half. Once the table shows labels such as "Event" instead of `evt_name`, which the updated test expects, matching `COLUMNS` against `getColumnName` stops working: every column would be dropped. I keep `COLUMNS` in terms of row names and look each column up through the table model's `getViewColumn(c)`. I match on its alternate name when it has one and on its name otherwise. That keeps the choice of columns independent of whatever the heading says. The loop still runs backwards, so removing a column does not shift the view indices of the ones still to be checked. View index `c` therefore still lines up with model column `c`.

One edge case needs a look: if a view model lacks `evt_prioritystr`, `getColumn` probably returns null and the flag reset would fail. The event view model is expected to have it. The test should pin down that the event view's table has the headings Event, Alert State, Priority and Date in that order. It should also check that a priority cell holds one of None, Low, Medium or High, and that lookups by the "Event" heading still find the event names.